In landscape, swipe gestures on the video player misbehave. A mostly vertical swipe that drifts sideways past the touch slop is taken as a seek when the user meant to change the volume. Finishing a seek or volume swipe also fires the view's normal click handling, as if the user had tapped. The dominant swipe direction should pick the gesture, and a completed swipe should not count as a click.

Right now onTouch always returns false, so every event, swipes included, also reaches the view's own click handling. Lifting the finger after a seek or volume drag is then treated as a tap. The axis choice has a second flaw. Once either delta passes touchSlop, the code checks absDeltaX >= touchSlop, so horizontal wins whenever sideways movement has crossed the slop, even if the vertical movement is much larger. I'll compare the axes directly with absDeltaX >= absDeltaY. A mostly horizontal swipe still seeks, and a mostly vertical one sets adjustingVolume. An exact tie still goes to seeking.

For the click problem I'll return adjustingProgress || adjustingVolume rather than false. Taps still fall through, but once a gesture has started the events are consumed and no click follows. Because the up event is swallowed, the view won't clear its own pressed state. So in ACTION_UP, if either flag is set, I call v.setPressed(false) before the flags are handled. I still need to check where the flags get reset. If they are cleared during ACTION_UP, the final return would be false for that up event, so the order matters. The portrait early exit stays as it is, and the comment should describe the new return behaviour.

Tests should cover three things. A diagonal swipe that is mostly vertical adjusts the volume. A horizontal swipe seeks and fires no click listener. A plain tap still clicks.